When the vibration measurement is sent by e-mail, the attached CSV is wrong. The gearbox measurement now holds time waveforms for each axis, each sample carrying an amplitude and a time. The export still looks for the old frequency-spectrum data, so it produces no usable file. The CSV should carry the time waveform for all three axes.

Right now the CSV writer reads the arrays "axial", "radialy" and "radialx" from the measurement JSON. For each index it writes amplitude and "frequency" from each array, after the x/z/y strings. The measurement no longer carries those spectra. It carries time waveforms under "timex", "timey" and "timez", and each entry has "amplitude" and "time". So getJSONArray probably throws, the catch swallows it, and no file reaches the mail.

The smallest fix is to point the three arrays at the time keys and read "time" where "frequency" was read. I keep the local names, the column order and the header-building loop, so the rest of the export stays the same. It might seem tidier to rename axialArray and the others. That would touch more lines and gain nothing, and it would leave any axis-naming question to the header, which I should check still describes time columns. The output file is still named fft.csv, which is now misleading, but the intent share probably depends on that path, so I leave the name alone. The loop has to handle arrays of equal length.

A test should press the send-email button and read the attached file. It should check the row count: a header, one row per sample, and a trailing empty line. It should also check that the second data row begins with three empty position fields, followed by the second axial amplitude and its time.